The activities in this app call Toast.makeText with raw duration literals such as 1 and 0, where the named Toast constants should be used. Other framework values are also written as bare numbers, for example a result-code check against 0 and a background colour given as a hex literal. Someone reading the code has to know or look up what these numbers mean, and lint flags the toast calls. The goal is for every such call to say plainly what it means, with no change in what users see.

In MyStateMainActivity the handler shows a toast for each edit result. Cases 5, 8, 2 and the avatar-success case all call Toast.makeText with a duration of 1. The same call appears twice more: in the camera path and in the path that saves the cropped photo, each when no storage card is found. One toast carries a comment explaining that 1 means Toast.LENGTH_LONG. That comment only exists because the literal hides what the value means.

I will replace each 1 with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. I am not switching any of these calls to LENGTH_SHORT or reworking the handler. That would change what users see, and the point here is only to make the code read correctly. The same substitution applies to the matching calls in ShareCommentActivity, FriendsDetailActivity and SigninActivity, each of which passes 1. GuideLineActivity4 and FacilityDetailActivity3 pass 0, which becomes Toast.LENGTH_SHORT. Two related literals get the same treatment. The result-code check in FriendsDetailActivity compares against 0 and becomes RESULT_CANCELED. The 0xff000000 background in FacilityDetailActivity2 becomes Color.BLACK, which needs an import for android.graphics.Color.

The constants hold the same values as the literals they replace, so behaviour should not change. The ordering in the avatar-success case stays as it is: save the path, call requestBitmap, then show the toast. A useful check is that lint no longer reports wrong toast-duration arguments for these files. Each message should still appear for the long duration where it used to pass 1, and for the short one where it used to pass 0.